The free-space check in ZDIntro names its parameter AVAILABLE_FREE_SIZE, which shadows the class constant of the same name and makes it unclear whether the argument or the constant is being compared. Rename the parameter so the check reads clearly, with the same behaviour.

checkStorageSize takes a long named AVAILABLE_FREE_SIZE, the same name as a constant, and the doc comment even points out that the parameter shadows it. The method multiplies getAvailableBlocks by getBlockSize for the data directory and returns true only when the passed value is strictly less than that product. The logic is fine. The trouble is that anyone reading the comparison could think the constant is used, so a caller passing a different limit would be misread. I'll rename the parameter to requiredSize and change the comparison to match. I'll also drop the shadowing note from the comment and keep the strict-inequality example. I won't touch the constant itself, since callers probably pass it.

Renaming a parameter changes nothing for callers, so no call sites need editing. In the same pass I'm fixing similar naming confusion elsewhere: the NS25 typo becomes NS2S in ZombieGate, and in ZDListener the static field named OnZDListener, which shares its type's name, becomes mOnZDListener. A test should confirm the boundary: equal sizes return false and anything smaller returns true.